Reading the notification text color fails on newer Android releases. The built notification's contentView is null there, so getTextColor crashes with a NullPointerException instead of returning a color. It should get the layout of the default notification in a way that works on current Android versions.

Right now getTextColor builds an empty notification with NotificationCompat.Builder and reads contentView.getLayoutId() from it. On Android N and later the framework stops filling contentView when a notification is built, so that field is null and the call throws. Replacing one field access with another deprecated field won't help. The platform now makes views on demand, so I use Notification.Builder.recoverBuilder on the built notification and call createContentView() to get a RemoteViews whose layout id I can inflate. The rest of the method keeps inflating that id into a ViewGroup that is never attached, and then reads the text color from it.

recoverBuilder and createContentView exist only from API 24. I still need to check the project's minSdk and whether other places call getTextColor on older devices. If they do, the old contentView path has to stay for those versions. A test on an API 24+ device should confirm the method returns a color without crashing.